After logging in, the map now opens with a greeting dialog carrying the server's message. The test helper that logs in returns as soon as the map appears, so that dialog stays open over later steps. Tests also cannot check what the greeting said. Login should close the greeting and keep its text for tests to inspect.

Right now `logIn` on `AccountScreens` launches, clicks Log in, types the email and password, clicks Next and returns whatever `await(MapActivity.class)` gives. Since the map started greeting the rider with a message from the server, a dialog sits on top of the map when `logIn` returns. Every test built on it would have to dismiss that dialog itself, and any click it tries meanwhile probably lands on the dialog. I'd rather handle this once in the helper. After the map shows, I wait until `dialog()` is non-null, with a 10000 ms limit. Then I read it with `dialogText()`, store the text in a `greeting` field on the helper and call `confirm()`.

I keep the text rather than throwing it away so `LoginJobTest` can assert that its first line is "Welcome back, Lee!". The field only reflects the most recent `logIn`. Sign-up does not go through `logIn`, so `SignUpPaymentJobTest` reads `dialogText()` directly and checks for the verify-email announcement. The javadoc should say that `logIn` now answers only after the greeting is closed.